The recents and refresh handlers check their parameters through the opaque helper W8.j.f, which takes the name first and the value second. Readers can't tell what it does. The checks should use the standard, clearly named Kotlin null-check intrinsics, with no change in behaviour, so the handlers are easier to follow.

In AddSoundsHandler.c, the first branch checks the RecentsResponse with W8.j.f under the name "mediaResponse". It then reads getData, stores the recents, and posts RecentUpdate. The default branch checks the RecentsRequestResponse under "it" and launches AddSoundsLoadCoroutine through g9.z_2.w. The helper's name is unclear. It takes the name before the value, which is the reverse of Intrinsics.checkNotNullParameter. I'll switch to the intrinsic and swap the argument order, keeping the same name strings so any failure messages still name the same parameter.

The sibling handlers get the same treatment: PlayScreenRecentsHandler, MediaDetailResponseHandler, MediaResponseHandler and BaseViewModelResponseHandler. That last one also moves W8.j.c to checkNotNull and W8.j.a to areEqual. Nothing else should change. The store-then-post ordering stays as it is. A test should confirm that a null argument still throws, with the parameter name in the message, and that a valid response still stores the recents before RecentUpdate is posted.